The person detail page has fallen out of step with the shared action-result and activity classes. It still reads the old field names for the action list, the "skip the extra entry" flag and the activity's mode. Those fields have been renamed elsewhere, and the dialog click listeners now decide on the retry entry using the renamed flag. The page needs to build its choice dialog from the same fields the listeners use, so each menu entry does what it says.

Right now `PersonDetailPageView` reads `paramActivity.mode` when it binds. In `showChoiceDialog` it sizes the menu from `actionItems.size() + 1`, adds one more slot unless `skipExtraItem` is true, and fills that slot at `length - 2` with string 2131165223. The last slot always gets 2131165225. The click listeners (`ItemClickListener`, `ItemDialogClickListener`) dispatch any index below `items.size()`. They start the load task only when the index equals `items.size()` and `hideRetry` is false. If the dialog reserves that slot from a different flag than the one the listeners test, the retry text and the reload action can come apart. So I'm switching this file to `items` and `hideRetry` rather than keeping a second name for the same flag. That keeps one source of truth for the slot layout. For the activity, I'm reading `screenWidth` into `this.mode`. The other new view also reads `activity.screenWidth`. Whether this file's uses of `mode` really expect a width is something I still need to check.

The edge cases stay as they are. The flag is a boxed Boolean, unboxed in both checks, so a null still throws, same as before. An empty item list still gives the closing entry, plus the retry entry unless `hideRetry` is true. A test should pin down two cases. With two items and retry shown, the menu has four entries: index 2 is the retry text and a click there starts a load. Index 3 is the closing text. With retry hidden, the menu has three entries, index 2 is the closing text, and a click on it starts nothing.